When the token login module sits in a JAAS domain next to other modules and its own login fails, the overall login can still succeed through another module. The container then calls commit() on every module. Today our module's commit() assumes its own login() returned true. In that case it either fails on a missing consumer identity or touches the subject it did not authenticate. A failed token module should add no service principal and no roles to the subject, and the stacked login should still go through on the other module. A test should pin this down.

In AbstractRealmBasedTokenLoginModule, login() wraps doLogin() and returns its result. Nothing records that result. The javadoc on commit() says plainly that it assumes login() returned true, and that otherwise consumerIdentity is null and the method throws. commit() goes straight on to read subject.getPrincipals(), consumerIdentity.roles() and consumerIdentity.applicationId(), and builds a ServicePrinicipalImpl. That assumption holds only when the module is alone or REQUIRED. When it is OPTIONAL and another module succeeds, JAAS still calls commit() on it. A failed token then either breaks the whole login or attaches a principal and roles from a login that never passed.

The JAAS contract lets commit() return false when the module should be ignored. I'll store the result of doLogin() in a loginSucceeded field inside login() and return false early from commit() when it isn't set. I could instead test consumerIdentity for null, which is what the current comment points at. But that ties the decision to whatever doLogin() happens to leave behind on a failed path, and it may not always leave nothing. An explicit flag says what commit() actually cares about. If login() throws, the flag is never set to true on that call, so a fresh instance stays false. I still need to check whether abort() and logout() should reset the flag and the identity, in case an instance is ever reused.

For the test I'll pull the option map out of the existing login(token, validationEnabled) helper into an options(validationEnabled) method. Then a custom Configuration can reuse it. That configuration stacks PasswordSerializedTimestampedNonceLoginModule as OPTIONAL with validation on, ahead of com.sun.security.auth.module.UnixLoginModule as REQUIRED. The Unix module makes the overall login succeed without our module, though it probably ties the test to Unix hosts.

I'll run two failing tokens through a real LoginContext. The first is for consumer1 and for application "app", the application the module is configured for, but with "other" as its last value. The second is for an unknown consumer. The test should show three things for each: the LoginContext login() completes, subject.getPrincipals(ServicePrincipal.class) is empty, and JaasSecurityDomainContext.roles(subject) is empty. That proves commit() neither throws nor leaks principals or roles when the module's own login failed.